The API interfaces (NewsApi and its siblings) use annotation and return-type names like f_2, s, t and f.b_2 whose meaning is unclear. Anyone editing endpoints must guess what each one does. They should use the standard Retrofit names, with every endpoint behaving exactly as it does now.

Right now NewsApi declares getNewsPage, getNews and deletePost with f_2 on each method, s and t on parameters, and f.b_2 as the return type. The path strings and placeholders make it fairly clear that f_2 marks a GET, s a path value, t a query value and f.b_2 a call object. I'm rewriting these to GET, Path, Query and retrofit2.Call instead of adding comments or aliases, because the readable names are the real fix. I'm doing the same in the other interfaces: o to POST, e_2 to FormUrlEncoded, c_2 to Field, n to PATCH, a_2 to Body.

Behaviour must not move. Every path string stays byte-for-byte, including the ones in PurchasesApi and SearchApi that lack a leading slash, since that changes how they resolve against the base URL. Every query, path and field key, such as the data[...] names, stays the same. deletePost keeps its current annotation, which reads as a GET and should get a separate look. Code that names f.b_2 directly, probably callers and ApiClient's adapter factory, needs checking. A test should confirm each method still builds the same HTTP method, URL, query string and form body.